An SQLiteDB tile map (a .sqlitedb file) needs an end-to-end check: importing it through the map list should give a map that really draws its tiles. Today the tests only open the database directly and check how its zoom levels are stored, so nothing shows that such a file survives import and appears on screen. The related OSZ import path currently sends files to the wrong reader, which is the kind of fault this check should catch. A regression here means a user's offline map silently shows nothing.

The existing tests open a TileDatabase on a file and check two things: that levels are stored as 17 minus zoom, and that a missing file leaves `db` null. Neither goes through the map list or the drawing path. The OSZ case shows why that matters. The extension dispatch in OsmPoolMap currently gives "osz" to OszMapProvider and "ochart" to ZipBitmapReader, which looks swapped. I am fixing that alongside, and I want each format pinned by a test that imports a real file and reads a drawn pixel.

For the SQLiteDB case I build a small database with an `info` table that declares zoom 7 to 7. I add a single `tiles` row at x 536, y 357, stored z 7, with a 256-pixel solid red PNG. Because stored z is 17 minus zoom, that row is zoom-10 data, so the test also checks that the inversion holds through the real load path. I then call `MapList.start()`, import the file path with `MapList.importMap`, and ask `MapList.show` for zoom 10 at 47635783, 8613281. Those coordinates should fall inside tile 536/357, so the red tile should cover the centre of the returned bitmap, and I assert that pixel (128, 128) is `Color.RED`. I still need to check what the last argument of `show` (also `Color.RED`) controls. If it fills the background, the assertion could pass without the tile being drawn, and I would have to pick a different colour there.

The test needs real bitmap encoding, decoding and pixel reads under Robolectric, so the class needs `@GraphicsMode(NATIVE)`, as the zip reader test already has. The existing tests keep working, and the class comment should now describe the import-and-draw check. The OSZ test follows the same shape, using a manifest and a single zoom-10 tile entry.